Announcement timestamps in the list show the wrong age once a message is more than a few days old. A message from a week and three hours ago can be labelled "3h" instead of "1w", so old notices look brand new. The label should always reflect the largest elapsed unit, with years first, then months, weeks, days, hours and minutes.

The age label in AnnouncementsAdapter is built by a ternary chain that starts from the smallest unit. Each branch only checks that the units just above it are zero. For example, "hours < 24 && days == 0" never looks at weeks, months or years. The period probably stores days as the remainder after whole weeks. If so, a message 7 days and 3 hours old has zero days and three hours, so it matches the hours branch and shows "3h". In the same way, a message exactly two weeks old, with zero minutes, hours and days, falls into the first "0m" branch.

Adding more zero-checks to each branch would be fragile. Instead I'll reverse the order: years, months, weeks, days, hours, and finally minutes as the fallback, each chosen when its field is non-zero. Under a minute still gives "0m", and 3 days 5 hours still gives "3d". The reused "m" suffix for both months and minutes stays as it is. The test builds an announcement created 7 days and 3 hours ago, adds it to the adapter, and asserts that the row's announcement_received_at text is "1w".